When an activity result comes back with a request code other than the ones the file picker uses, the `onOpenPickFileClosed` callback still fires with an empty list. Haxe code then reads that as the user closing the picker with nothing picked. The callback should fire only for the picker's own request codes, 2 and 3.

In the activity-result handler of `System`, the code fetches the `onOpenPickFileClosed` HaxeObject. It fills `results` only when `requestCode` is 2 or 3, and then calls the callback whenever the object is non-null. So any other activity result, maybe from another extension or another request started by the app, makes Haxe see an empty pick. The comment even says this: any other code with RESULT_OK still reports an empty list.

The smallest fix is to gate the callback on `requestCode == 2 || requestCode == 3`, next to the existing null check. I could return early at the top instead, but then the callback fetch and the result-code handling around it would need reworking, and the single condition keeps the flow as it is. The comment needs rewording so it says other codes report nothing.

A test should confirm two things. An unrelated request code does not call `onOpenPickFileClosed`, and codes 2 and 3 still deliver their results.